The clock widget needs to read the vivo weather app's data straight from its content provider, but nothing today tells us which schema that app exposes. Newer weather apps add a "prob" column to their hour and day tables, and some builds carry extra city columns. Some also lack columns the widget wants. The widget should detect these capabilities without crashing. It also needs a simple way to tell the weather app and its own widgets that the location setting or the weather data changed, so everything reloads consistently.

WeatherUtils currently handles formatting and degree conversion, but it knows nothing about the provider at com.vivo.weather.provider. Other code now reads the city, day and hour tables through WeatherContract, for example the new CityManager. That code needs to know in advance whether the installed weather app has the newer columns. Asking for a column the provider does not have makes the query throw. So I can probe by querying exactly those columns with the selection "0", which returns no rows. A non-null cursor means the schema accepted them, and any exception means it did not.

I prefer this to checking the weather app's version code. The code already reaches into PackageManager and ApplicationInfo for other things, but version numbers say nothing reliable about which columns a given build has. Probing the actual columns is direct. isExtendedMode needs "prob" in both the hour and the day table. isCompactMode checks the city columns noticemark, widgt_selected, countrycode, parent_id and parent_city. The cursor is closed by try-with-resources, and exceptions are only logged at dev-debug level, because a missing column is an expected answer, not a failure. If the provider is absent entirely, query may return null, and that also reads as false.

I also want two broadcast helpers. notifyLbStateChanged sends com.vivo.weather.ACTION_LBSCHANGE, and refreshWidget sends com.vivo.weather.data.change. Callers then don't hand-build these intents. Whoever consumes them, probably the weather data manager and clock model, still needs a look. Tests should pin down that the probe is true against a stub provider with the columns and false without them. They should also check that an LBS change broadcast leads the manager to report the new lbs mode.